The brochure gallery screen no longer fits the reworked view contract. That contract now exposes typed intent getters and shared offers events instead of loosely typed properties. Favourite taps should produce the shared brochure-favourite event, and a share tap should report which page is open. Hotspot taps need defined behaviour: a discount hotspot opens its product detail sheet, and a link hotspot opens the URL and counts as a clickout for the current page. The banner area should use the app's theme, and the add-to-list error text should follow the shared list action type.

Today the activity builds most of its behaviour in large inline lambdas. The favourite stream filters out cassette mode, computes an active/valid intent, flips the icon and then derives a DELETING/SUCCESS/INVALID status. The share stream emits a success or error wrapper around the brochure. The pager post block picks the display mode from cassette mode, the per-company map or the tracking manager, then pushes the page bitmap into the hotspot view. `onStart` crops images and loads the company logo inside one long `flatMapSingle`. None of this matches the interface any more. It now declares `getFavouriteClickedIntent(): Observable<OffersEvent.BrochureFavourite>`, `getShareClickedIntent(): Observable<BrochurePosition>` and typed relays for clickout, add-to-list and dismiss. The presenter also now wires its streams through small named function objects.

I plan to follow the presenter's pattern and move each of these lambdas into a named class that takes the activity. That keeps the activity readable and lets each step be tested on its own. The alternative is to keep the lambdas and only change their return types, but then the favourite and product-detail logic stays buried. It would also stay out of reach of tests. The cost is visibility. `brochure`, `currentPosition`, `hotspotImageViewAdapter`, `viewBinding`, `addToListIntent` and `dismissBannerIntent` have to become `internal` so those classes can read them.

For the banner I am switching `bannerState` to a delegated `by mutableStateOf` property. Writes in `render` and `onNewIntent` then become plain assignments, and the themed content can read it directly. `setContent` now calls the theme wrapper instead of `BrochureBannerOverlay`, so the dismiss callback presumably moves with it. I still need to check that the wrapper sends dismiss through `dismissBannerIntent`. The error branch matches on `ListActionType.REMOVE` instead of the old `BrochureBannerState.ActionType.DELETING`, to follow the shared list action type. The error branch still dismisses the banner after the snackbar, so the same error does not show twice.

Hotspot taps get an explicit handler. A discount pushes its `BrochureDiscount` into `productDetailIntentRelay`. A link opens through `BringOpenUrlHelper` and, only when `brochure` is non-null, emits a clickout `BrochurePageEvent` with `currentPosition + 1`. That page number matches the one-based numbering used for finished pages.

In the share stream the `filter { brochure != null }` runs before the map. Everything happens on the main thread, so the `!!` after the filter should hold. The share stream now carries `currentPosition` with the brochure. Several other renames have to line up with other files. These are `durationMs` to `duration` on `BrochurePageEvent`, `currentDisplayMode` to `savedDisplayMode` on `BrochureGalleryParameters`, and the fragment result listener moving to a method reference. I should confirm each one against its definition. The error handling in `onStart` is unchanged: an error still ends the product-detail subscription until the next `onStart`.

Tests should pin down several things:
- A discount hotspot emits on the product-detail relay.
- A link hotspot emits a clickout with page `currentPosition + 1`.
- A link hotspot with no brochure emits no clickout.
- A share tap before a brochure loads emits nothing.
- A share tap after load carries the current page.
- A REMOVE error shows the delete message and dismisses the banner.
- `onNewIntent` clears the banner state.
- Favourite taps in cassette mode are ignored, and the icon toggles immediately on other taps.